When a feed page is already open and a second feed is opened on top of it, the page reloads but still shows the first feed's content and title. Opening a new feed over an open one should show that new feed's address and title.

In FeedH5Activity, onNewIntent checks that the intent is non-null and not flagged with IS_BACK_EXTRA. It then calls initImageLoader and loadFeedUrl and requests focus on the webView. It never replaces the activity's stored intent, though. loadFeedUrl, and probably the title lookup, still read getIntent(), and that returns the original launch intent. So the reload brings back the old feed. The simplest fix is to call setIntent(intent) inside that branch before reloading, so every reader sees the new extras. The other route would be to pass the new intent into loadFeedUrl and each getter. That touches more code, and any reader I missed would go on serving stale data.

The IS_BACK_EXTRA path should keep the stored intent, because a return from another screen is not a new feed. I leave that branch alone. The test starts one feed with startActivityWithNewTask and sets it up, then delivers a second feed through controller.newIntent. It asserts that the webView's last loaded URL and getFeedTitle both match the second feed.